In the shield generator's push-back code, the local list of entities is named as if it came from a bounding-box query. It is really the world's whole loaded-entity list. The misleading name invites wrong assumptions about cost and scope, so the variable should be renamed to say what it holds, with no change in behaviour.

The push-back block takes `this.func_145831_w().field_72996_f`, which is the world's full list of loaded entities. It stores that in a local called `entitiesWithinAABB` and then iterates over every entry. Any entity that is not an `EntityPlayer` then gets a distance check against the tile position. The name suggests a bounding-box query already filtered the list spatially. It has not: the only spatial filtering is the distance shell check inside the loop. A reader could easily misjudge how much work this does per tick.

I am only renaming the local to `loadedEntities` and updating its three uses in the emptiness check, the loop bound and the `get` call. I am not switching to a real bounding-box query here. That would change which entities are considered, and it belongs in a separate behavioural change. Renames of this kind are also being made in the renderers alongside, so this stays consistent with that naming cleanup. Nothing else depends on a local name, and behaviour should stay identical. Any existing shield tests should still pass unchanged.